The view binding classes look up their child views through ViewIds, a nested class of R, instead of the standard R.id. One binding imports it as ViewIds and uses it unqualified, while others write R.ViewIds. The wanted outcome is for every binding to use the usual R.id constants. That keeps the bindings in line with the project's resources. It also stops them depending on an odd nested class whose purpose is unclear and that may not match the ids the layouts actually declare.

Today, ActivityAttentionSelectListBinding imports com.example.bluelive.R.ViewIds. It runs each lookup inside the missingId labeled block. Before each ViewBindings.findChildViewById call, it assigns id from ViewIds.back_img, bar_list, complete_tv, recycler_list, refresh, root_lv and title_tv. The sibling bindings use the same nested class with the qualified R.ViewIds form. The R import is already there, so I can point every assignment at R.id and drop the ViewIds import entirely. I'd rather do that than keep a ViewIds alias or add a static import. A static import would keep the odd indirection alive and hide where the ids come from.

The edit leaves the control flow alone. Each id is still assigned before its lookup and every miss still breaks out of missingId, so the id left behind names the missing view for the error message. root_lv needs a moment's care. In this class it is a RelativeLayout found by lookup, so it keeps a lookup and can be missing. In other bindings rootLv is the cast root view and has no id assignment. I'll keep that difference exactly as it is.

The same change is needed in ActivityNoticeBinding, ActivitySelectVideoLabelBinding, ActivityAnonymouseChatDetailsBinding, ActivityPhotoDisplayBinding and probably other bindings. I still need to check that nothing else refers to R.ViewIds and that each name exists under R.id. A test should inflate each layout, bind it, and confirm the fields are the expected views. For this class, it should also remove one child view, such as refresh, and check that the error names that id.